The import background task does not line up with the import activity. It calls a method, a cancel flag and a screen object under names the activity does not use. Import should run through the activity's real import method and honour its cancel flag. Error, success and completion should show on its progress panel.

Right now the task's doWork calls activity.importSelected with activity.breakFlag. Its callbacks go through activity.screen (showError, showSuccess, showReady). The import activity keeps its cancel flag as copyBreakFlag and its panel as loader, an ImportPanel. Both were private, so the task in the same package cannot reach them. I am making loader and copyBreakFlag package-private rather than adding getters, which matches the export side. I will point the task at importMessages, copyBreakFlag and loader: showError, showSuccess, and showDone in onFinally. I still need to confirm importMessages and showDone exist with these signatures. The export task finishes with hideProgress instead, so the two panels probably differ. I leave the class comment's wording alone apart from the method name.

One subtle point is cancellation. startImport creates a new flag for each run. doWork reads activity.copyBreakFlag when it runs, so it should pick up the fresh flag that onCancel also sees. I still need to check the order of those steps. A test should pin down three things. A cancel during import stops the run. An exception shows the error bar and not the success bar. onFinally runs on both paths.